The form view models' comments hard-code numeric data-binding ids, such as remark 307, time 385, doctor 104 and selectSign 329. These numbers are generated, so they can go stale and mislead readers. The comments should describe behaviour without pinning specific id values.

PEAddVM's class comment says shared property names use the same binding ids as the other view models and lists remark 307, time 385 and doctor 104. The selectSign field comment says setSelectSign notifies with 329. MedicalRecordAddVM carries similar notes: on setDept, a warning that doctor uses 104 there and in PEAddVM and time uses 385 in all three form VMs, and on setTime, a javadoc naming 385. The setters already call notifyPropertyChanged with BR constants such as BR.dept and BR.time. The literal numbers are therefore probably only a copy of generated values, which can shift whenever bindable properties are added or renamed. Once they shift, the comments become wrong.

I am dropping the numbers rather than updating them, because any value I write down goes stale the same way. PEAddVM keeps the note that selectSign starts false and that setSelectSign notifies. This is comment-only work, so no test applies. I still need to check OperateMoneyVM and any other form VMs for the same hard-coded ids.